In TaskInfoImageAdapter, the local layout-params variable in initOneSrc is called params1. The suffix suggests a second set of params that does not exist, which makes readers look for one. The variable should get a plain, clear name, and behaviour must stay exactly the same.

The initOneSrc method reads the layout params of holder.mImgCover, sets both height and width to screenWidth, and assigns them back. After that it replaces the click listener with one that opens the preview at the same id. The local holding those params is named params1, but the method has only one params object. The numeric suffix is misleading and looks like a leftover from copy-paste. I am renaming it to params so the code reads plainly.

This is a pure rename inside one method body. The sizing logic stays the same and the listener code after it is untouched. The variable is local, so nothing outside initOneSrc refers to it and no other place needs changing. I need to check that no other local named params already exists in that method's scope, so the new name does not clash. No new test is needed. Any existing check that a single image is sized screenWidth by screenWidth should still pass unchanged.